In the reCAPTCHA request handler, the logging calls on the app's logger class use method names that say nothing about log level. A reader cannot tell which messages are verbose traces and which are informational. This applies to the init and execute success traces, the execute failure, and the Play services version report. Other parts of the SDK are moving to plainly named level methods on the same logger. This handler should match them. Each message should keep its current level and text, so only readability and consistency change.

Today the handler calls com.netflix.mediaclient.NetworkError.NetworkError(TAG, ...) for the "init onSuccess" and "execute onSuccess" traces. It calls com.netflix.mediaclient.NetworkError.JSONException(...) for two other messages. One is "execute onFailure", which is passed the exception e. The other is the "GPS packageInfo found=%d needed=%d" report, which gets the installed long version code and MIN_RECAPTCHA_V3_VERSION. Both of those method names are unclear, and nothing at the call site hints at severity. Reviewing log output or changing a level means looking up what each opaque method does.

Other call sites are being converted at the same time, and the mapping is consistent. The two-argument NetworkError(tag, msg) becomes verbose, JSONException becomes info, valueOf becomes debug, AuthFailureError becomes warn, and the no-argument NetworkError() guard becomes isEnabled. I follow that same mapping here rather than choosing levels by feel. That way every message keeps the level it has now: the success traces become verbose, and the failure and the version report become info. Moving the execute failure up to warn might be tempting, but that would change behaviour, and the same mapping elsewhere keeps JSONException at info.

Overloads are the edge case to watch. One info call takes (tag, throwable, message), and the other takes (tag, format, varargs) with long arguments. I need to confirm the renamed info method still offers both shapes, so nothing resolves to the wrong overload. Other unclear identifiers in this file stay as they are, because they are not logging calls. These include removeContext.JSONException.removeCallbacks and the NetworkError.AuthFailureError value passed into RecaptchaResponse. A test should check three things: the same messages come out at the same levels on the success and failure paths, the exception still travels with the failure message, and the version format still fills both %d slots.